The AdMob bridge assembles and sends its own result payload to the game, separately from how the other plug-ins answer. Ad results should go back through the same single response path the other plug-ins use, so the game sees one consistent shape (funcName, result, msg) from every plug-in.

Right now AdPlugin's private onJsCallback builds a TreeMap with "result", "funcName" and "msg" and hands it to BridgeUtil.onResponse itself. That duplicates response formatting that probably also lives in the other plug-ins, and if their shape or delivery ever changes, the ad path drifts on its own. FacebookPlugin already has an onJsCallback(funcName, result, msg) reachable through getInstance(). So I route AdPlugin's callback there and drop the local map-building and the TreeMap import. I keep AdPlugin's own onJsCallback as a thin wrapper so every call site, such as the load-failure path passing 2 with the ad type, stays untouched.

I still need to check that FacebookPlugin.onJsCallback is public, that getInstance() is safe before Facebook init runs, and that it emits the same keys and types. A test should confirm that an ad load result reaches the game with funcName, result and msg.